When the local Rserve used for tests is stopped at JVM shutdown, R processes are left running afterwards. Rserve forks a child process for each client connection, and the current stop does not reliably get rid of the main server or those children. Every test run can therefore leave orphaned R processes behind. Stopping should terminate the Rserve server and every process it forked, so that nothing from a test session outlives the JVM.

At present, start launches R through a ProcessBuilder that calls Rserve(port=..., args=...), then waits for that launcher to exit. Rserve daemonizes, so the handle `r` belongs to the launcher and not to the server. stop, which runs in a shutdown hook, opens a new RConnection to the port and calls shutdown(). That connection gets its own forked child, and the shutdown it sends probably does not reach the connection children that tests opened earlier. Any failure is swallowed as "already stopped". I can't kill `r` because that process is already gone. What I need is the real server's pid. Rserve can write it with --RS-pidfile. So I'll create a temp file with File.createTempFile and pass its path in the args string.

In stop, I'll read the pid from the file and trim it, because it may end with a newline. Then I'll look it up with ProcessHandle.of. For the process I find, I destroy every descendant first and the server after that. Killing descendants first matters: once the parent is gone, its children may get reparented and drop out of descendants(). The existing catch-all still covers the cases where the file is empty or the content isn't a number. ifPresent covers a pid that no longer exists. After that I delete the pid file. A test should start the server, open a connection, call stop, and then check that neither the pid nor any child is still alive.